The callback method named `onStart` on the bitmap and nine-patch callbacks is misleading. For crop and blur it fires when the toolbar is closed, and for frames it fires when "no frame" is picked. Implementers misread it. Each callback should be named for the event it actually reports.

Right now `BitmapCallback.onStart` is fired by `CropImageCtrlView` when its close button is tapped, and that path delivers no bitmap. `BlurImageView` fires it as editing ends, after dropping its source bitmap. Every implementer in the app, including the sticker settings crop handler here, just hides a toolbar in it. `NinePatchCallback.onStart` is a different event: `FrameBorderView` calls it when the chosen filter index is 0, and the handler here clears the sticker's frame. Both events share the same name, and neither is a "start". The interface Javadoc and a comment in MainActivity's blur handler probably reinforce that misreading.

I'll rename the two methods separately, to `onClose` and `onNoFrame`, rather than keep one shared name. This is a pure rename with no behaviour change, so every implementer and caller must move together. That includes the crop, blur and frame views, the pager, frame-setting and main activity handlers, the test's anonymous callback, and the Javadocs. A crop test should still compile and exercise close without receiving a bitmap.